On the new-video edit screen the series form and the episode rows compete for the same space, so on shorter screens the episode title, episode cover and upload status can end up out of reach. The screen should let the user scroll down to the episode rows and back up to the form. The creation tests should follow that real scrolling path, so an unreachable field makes them fail.

The creation-and-upload tests act on every field of EditNewVideoActivity as if it were always on screen. They read tv_upload_statu right after the video is picked, type into et_title and et_dec, then et_ji_title and rl_cover_1, all without moving the view. The validation test also taps rl_cover_1 directly after the "请选择集封面" toast. Once the episode rows sit below the form inside a scrolling container, those taps and reads only pass if the test driver ignores visibility. The driver probably checks that a view is visible before acting on it, which is what makes these tests worth having. So each test has to scroll the way a user would: swipe up to reach the upload status and episode rows, and swipe down to get back to the title fields.

I could make the driver scroll a target into view on its own. I prefer explicit swipes because they prove the layout can actually be scrolled to each field, and automatic scrolling would hide a row that no user can reach. What null means as the second swipe argument is unclear, so I still need to check what the driver does with it. The tests should pin that the upload status reads "上传成功" only after scrolling, that the title fields are reachable again after scrolling back, and that the validation toasts still appear in the expected order.